The items test suite has a check claiming that Luck keeps the trick-or-treat bag to treat results. That check proves little and pins behaviour the suite should not be asserting. The wanted outcome is a suite that only checks what the bag really does when used, so a passing run means something.

The luck test gives the player Luck for 100 ticks, then 20 times puts a fresh bag in hand, uses it, and asserts that "BagResult" in its custom data is at most 39. The test just above it shows that one use puts the bag item on the player's cooldown. The cooldown belongs to the item type, not to each stack, so from the second pass on, use probably returns early and never writes a result. The default of 0 then meets the bound without testing anything. I also doubt the bag's procedure reads Luck at all. That still needs a look, and the test should not stand as proof either way.

Clearing the cooldown between passes would bring back real rolls. It would also turn an unconfirmed claim into a random test that fails now and then. So I am dropping the test, not fixing it. The existing check stays: the cooldown is set and the result lands between 1 and 58. With the test gone, MobEffectInstance is no longer used here, so its import goes. MobEffects stays imported.